Many methods on the ConversationActions interface have names that do not match what their implementations do. For example, hideKeyboard refreshes the conversation views, and release shows delete progress. Callers and maintainers are misled. The methods need names that describe their real behaviour, with no change to that behaviour.

The interface declares clearSelection, isSelectionMode, loadMore, release, hideProgress, refresh, hideKeyboard, showKeyboard, setRefreshing and setLoading. None of these does what its name says. In ConversationActivity, clearSelection only sets hasUnreadMarker so that a later setRefreshing(false) drops the unread separator. isSelectionMode returns isFinishing(). loadMore clears the quote and announces a newly inserted local message. hideProgress retries a load while the retry banner is showing. refresh clears the cached list and closes a deleted chat. showKeyboard posts a ClearSelectionTask and nulls the cached last message. Every call site has to be read twice to be understood.

I am renaming each method after its observed effect: allowUnreadSeparatorRemoval, isClosing, onLocalMessageAdded, showDeleteProgress, retryIfLoadFailed, closeDeletedConversation, refreshConversationViews, showClearedConversation, removeUnreadSeparator and finishSelectionMode. The parameter name isLoading on removeUnreadSeparator stays as it is. I am renaming rather than changing behaviour, so the method bodies change only where they call a renamed method. Everything that refers to the old names must move with them: the activity's overrides, the presenter, UnreadSeparatorClearHandler, NewMessageHandler, DeleteForEveryoneCallback, and the comments that name setLoading and setRefreshing. The remaining callers and any tests or mocks of ConversationActions still need a look. Compilation catches most misses. A test should confirm that the presenter paths, such as onConnected and onConversationDeleted, still call the same behaviour under the new names.